The preview video screen no longer builds against the current player fragment and account manager, which now expose their settings (video view callback, high definition, auto start, quality list) and the username as Kotlin properties. The media info it receives may also be null. The screen should compile again and behave as before: start playback at normal definition with auto start, show the username, and offer the same quality choices.

Right now the activity drives IjkVideoFragment through Java-style accessors: setVideoViewInterface, setHighDefinition, setAutoStart, setQualityList and getQualityList. It reads the username with AccountManager.getUsername() and takes data.playUrl as if the media info can never be null. Those members are probably Kotlin properties now. From Kotlin they have to be used as properties (videoViewInterface, highDefinition, autoStart, qualityList, AccountManager.username), because Kotlin code cannot call a Kotlin property's generated setX/getX by name. So keeping the old calls is not an option, and adding wrapper setters would only duplicate the properties. The media info in the observer also looks nullable now, so I read the URL with data?.playUrl rather than forcing it.

The edge case is a null data value. The bundle then carries a null "videoUrl", and I still need to check how playVideo deals with that. It is no worse than a crash, but it is worth confirming. The quality list stays nullable, so the ?.let guards in the observer and in onSelectQuality stay as they are. setUserName, setPurchaseState, setTrailer and setFullScreen are still ordinary methods. The other users of the fragment and of the username (SubjectInfoActivity, EditVideoActivity, ChangePasswordViewModel) move to the same property style for these members. A test should check that opening the preview sets auto start on and high definition off, passes the username through, stores the view model's quality list on the fragment, and that onSelectQuality reads that list back.